When a fraction or mixed number sits on the right-hand side of a division, the answer is checked wrongly. For example, 3÷1\frac{1}{2}=2 and \frac{1}{2}÷\frac{1}{4}=2 should both pass. Every fraction and mixed number needs to act as a single value inside larger expressions.

Right now the rewriter in MathUtils turns a mixed number such as 2\frac{1}{3} into (2*3+1)/3 and a plain \frac{a}{b} into a/b. Both replacements stay unbracketed as a whole. That is fine for addition and for a fraction standing alone. It breaks once the result follows a division. The usual left-to-right precedence turns 3÷(1*2+1)/2 into (3÷3)/2, and ½÷¼ turns into ((1/2)/1)/4 instead of (1/2)/(1/4). The cause is that the replacement text does not act as one operand.

The fix I'd choose is to wrap each replacement in its own outer parentheses. That gives ((a*c+b)/c) for mixed numbers and (a/b) for fractions, so the fraction binds tighter than any neighbouring operator. I'd rather not special-case the division sign or reorder the evaluation, because bracketing at rewrite time covers multiplication and subtraction too. The comment explaining the mixed-number form needs updating to match. Extra brackets around an equals side, like (7/3), should still evaluate the same, so the existing cases ought to keep passing. The tests should pin down fraction÷fraction and integer÷mixed-number.